The approved-payee list adapter, like the other list adapters, extends RecyclerView types named `e_2` and `a0_2`. These names are unclear, and they probably do not match the public adapter and view-holder types in the RecyclerView library. The adapters should be typed against the standard RecyclerView adapter and view-holder classes, so the code reads plainly and builds against the library as expected.

Today `ApprovedPayeeAdapter` extends `RecyclerView.e_2`. Its `f` method inflates `R.layout.item_approved_payee` through `t0_2.g` and returns the holder as `RecyclerView.a0_2`. Its `e` method takes an `a0_2`, casts it to `ApprovedPayeeViewHolder`, and sets the "vendor - nickname" text. The inner holder class also extends `a0_2`. The type names are the whole problem, since the binding logic itself is fine for this purpose. I replace `e_2` with `RecyclerView.Adapter` and `a0_2` with `RecyclerView.ViewHolder` in four places: the superclass, the return type of `f`, the parameter of `e`, and the holder's superclass. `ServiceAdapter`, `PayeeStatusAdapter`, `MerchantVendorAdapter`, `VendorCategoryAdapter` and `TransactionAdapter` need the same edit, and probably other files do too.

Java has no type alias, so a local shim class named `e_2` would only keep the unclear name alive. I leave `Adapter` raw rather than typing it as `Adapter<ApprovedPayeeViewHolder>`, because the generic form would change the method signatures and remove the cast in `e`, which is a larger step. The method names `f` and `e` and the `t0_2.g` helper stay as they are. Whether `f` and `e` still line up with the `@Override` targets on `Adapter` needs a check when I build. The existing `concat` behaviour on null names is outside this change. A test should at least compile every adapter and bind one row, asserting that the payee name reads "vendor - nickname".